JobHopeDataActivity exposes two public static helpers. One takes an activity just to call its submit method. The other hands out the activity's job adapter to any caller. They exist only so the class's own anonymous listeners and callbacks can reach private members. This widens the class's public surface for no benefit. The helpers should go, and the submit button and job-type loading should behave exactly as before.

Right now the submit button's click listener calls the static `confirm(JobHopeDataActivity)`, which calls the private `submitJobHope()` on the activity it is given. The job-type `onSuccess` callback fetches the adapter through the static `getJobAdapter(JobHopeDataActivity)`. Both are public bridges into private state, and the comment on `confirm` says it is only there so the listener can reach the private method. Anonymous inner classes in Java can already reach the outer instance's private members through `JobHopeDataActivity.this`. So I can call `JobHopeDataActivity.this.submitJobHope()` in the listener and read `JobHopeDataActivity.this.mJobAdapter` in the callback, then delete both static methods.

I'm not making `submitJobHope` or `mJobAdapter` non-private, and I'm not swapping the static bridge for a public instance accessor. Either would keep the same exposure. Behaviour doesn't change. The adapter null check stays, and `getJobTypes()` is still used as before. Before deleting the helpers I still need to search the project for other callers of `confirm` or `getJobAdapter`, since removing them would break any. A test should check that tapping the submit button still triggers submission, and that a successful job-type response still fills the adapter when it isn't null.